In status mode on the monitor map, two things go wrong when tapping cars. If I tap a car in the grid and then tap a different car marker on the map, the grid entry I tapped earlier ends up showing the map car's VIN, plate and position. Also, if the previously enlarged car is no longer among the cars on the map, tapping another car brings it back as a small dot. Grid data should stay untouched by map taps, and cars that have left the map should stay gone.

In status mode, a marker tap fills `listBeanAll` in place through its setters (`setVin`, `setTruckPlate`, `setLatitude` and so on). According to its own comment, a grid tap replaces `listBeanAll` with the tapped list bean itself, not a copy. After a grid tap, the field therefore points at an element of the grid's data. The next marker tap then writes the map car's values straight into that element, which corrupts the grid. I could copy the bean at grid-tap time instead. But the marker path is where the writes happen, so giving it a fresh `LocalCarBean.ListBean` before filling it is the narrower fix. It leaves grid-tap behaviour alone. One trade-off is that fields the marker path does not set now keep their defaults rather than values left over from an earlier selection. I still need to check which fields the consumers of `listBeanAll` read.

The second problem is in the "different point from last time" branch. It removes the current item and `myItemLastClick` from `items`, rebuilds both, and always adds `myItemLastNew` back. If `myItemLastClick` has already left `items`, presumably because the list was refreshed or filtered since then, the unconditional add resurrects a stale marker. `items.remove` already reports whether the object was present. I will keep that result and add the small copy only when the removal actually happened, which is cheaper than a separate `contains` call. A null or absent last item simply yields false.

A test should check two things. First, after a grid tap followed by a marker tap on a different car, the grid's bean keeps its original VIN and plate. Second, when the last enlarged item is no longer in `items`, the next tap on a different car leaves it out of the cluster manager's items, while the normal case still shows it shrunk.